The enum response adapters, such as the one for ACSType, are written against short, unclear names like b_2, y, f_2, g_2 and X0 rather than the Apollo Kotlin API. This makes them hard to read and maintain. They should be expressed in terms of the public Apollo adapter and JSON reader/writer types, with unchanged behaviour.

Right now ACSType_ResponseAdapter implements b_2<ACSType>. Its fromJson takes an f_2 reader and a y, and its toJson writes through g_2.X0. From how they are used, these look like Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the writer's value call. The names say nothing, though. The same pattern runs through the other enum adapters in both the clientOrchestrator and apolloGateway packages, so I will make the same swap in each of them. I will switch the imports to com.apollographql.apollo3.api and its json package, and change the call to writer.value.

I keep the logic the same on purpose. A JSON null still fails at the !! on nextString, so safeValueOf only ever gets a non-null string. toJson still writes rawValue, which is the same form fromJson reads back. I will not add any null handling here, since that would change behaviour. For tests, I want a round trip through toJson and fromJson for a known ACSType value, and a check that an unknown string still goes through safeValueOf. I should also confirm that the module depends on the apollo3 api artifact.